The recommendation share link in RecommendDialog puts schoolName and introduceId into the URL exactly as given. School names with Chinese characters, spaces, "&" or "#" can produce a broken or misparsed signup link. Both values need to arrive intact on the signup page.

Right now the RecommendDialog constructor builds `url` by plain string concatenation. It appends schoolName and introduceId to a fixed signup address whose path sits after a `#` fragment. School names here are likely Chinese and may hold spaces or reserved characters. An "&" in a name would split off a bogus parameter. A "#" or "=" would confuse the page's own parsing. Raw non-ASCII text may also get mangled by whatever the link is shared through.

The fix is to percent-encode each value before appending it. Android's `android.net.Uri.encode` does this and is already on the platform, so I only need the import. Building the whole thing with `Uri.Builder` looks tempting, but the query lives inside the fragment, so the builder would place it wrong. Encoding just the two values keeps the hand-written URL shape. `Uri.encode` returns null for null input, and concatenating that yields "null", which matches the current behaviour. A test should check that a name containing "&", a space and Chinese characters comes out percent-encoded and that the introducerId stays separate.